The live-class main screen has a set of crashes and wrong behaviour. It can crash when hot words are read before they load. It can also crash when the current user is missing from the room, when a group has no member list, or when a head cell has no user behind it. Tapping an ungrouped head opens the wrong student once more than 18 are present. Unranked members can overwrite ranked ones. The live tag and the teacher head can stay hidden. Back-to-back hang notices run overlapping countdowns. All of these should behave correctly.

Several separate defects in this fragment share one cause: the code assumes data is present or shaped a certain way when it often is not. `hotWords` is declared without a value, so any read before it is assigned hits null. The score block calls `room.getUser(activity.welcome.id)` and reads `correct_exercises_count` straight off the result, so a room that does not list the current user crashes there. I'll give `hotWords` an empty `ArrayList` up front. The score block will only run when both the room and that user exist, and otherwise the -1 defaults stay in place.

The rank layout in `getRankUsers` carries the most weight. It sizes its array from `group.user_id_list.size()`, and its own comment says the list must be non-null, so a group without one throws. I'll return an empty `Room.User[]` in that case, since such a group has no members to show. The placement of unranked members is also wrong. It writes them at `rankOffset + i`, and the comment admits this only works when the ranks run 0..n-1 with no holes. With a gap in the ranks, an unranked user overwrites a ranked one and a hole is left behind. I could try to compact the ranked users first. It is simpler and less risky to walk a cursor across the array and drop each unranked user into the next null slot. Ranked positions then never get touched.

The array can still hold nulls, for example when two members report the same rank and one of them overwrites the other. So every click handler that indexes `leftUsers` or `rightUsers` needs a null check before it reads `.id` or opens a dialog. This covers the handlers for both the score dialog and the user dialog, on both sides. I'm keeping the existing bounds checks exactly as they are and only adding the null check.

The ungrouped grid draws at most the last 18 of `unGroupedUsers`, but its click handler indexes the full list from zero. Once there are more than 18 users, a tap opens someone who is not drawn under the finger. I'll add an offset of `Math.max(0, size - 18)` to the position. Lists of 18 or fewer keep an offset of zero and behave as before.

The remaining issues are visibility and timer bugs. The live tag gets its text and is then immediately set `INVISIBLE`, so it never shows, and I'll drop that call. The teacher head is hidden on the path where no instructor user is found, but nothing makes it visible again once one is found. I'll set it visible right before loading the image. `hangTimer` is replaced every time a hang notice arrives, and the previous countdown is never cancelled, so two timers can tick against the same text views. I'll cancel the existing one before starting a new one.

Tests should pin down these cases. `getRankUsers` with a null `user_id_list` should return an empty array. With ranks 1, 0, -1, -1 it should give the order the comment describes, and ranks that leave a gap must still keep every ranked user in its slot. A click on a null cell in either header grid should do nothing. With 20 ungrouped users, a tap on cell 0 should open the user at index 2. Two hang notices in quick succession should leave only one countdown running.